On the export screen, picking a new date range from the date picker is unreliable. The start and end day switchers are reached under different names depending on which code touches them. The selection callback reads and writes the integer tags of fields that are not tied to the export layout's actual switchers. The tags set when the screen loads are therefore probably not the ones read back, and a missing tag makes the selection fail. The selection should read, animate and update the same two day switchers that the screen initialises and shows. The chosen range should then display correctly.

In the date-selection branch, `SelectionHandler` casts `startTv` and `endTv` from `ExportBinding` to `TextWarpSwitcher`. It parses each one's tag as an integer and builds the new start index as `offset + dayIndex - 1` and the new end as `dayIndex`. It picks a fade or left-slide animation by comparing the old tags with the new values, writes the new tags back and calls `refreshLabels()`. In the binding, those fields are plain `View`s that its own comment says belong to other layouts. Meanwhile the success path in `DispatchCallback` seeds the tags through `switcher` and `container`, and `UiActionRunner` reads the picker's texts through `startDateText` and `endDateText`. Three pairs of names stand for what should be one pair of views. The handler probably parses a tag that was never set, and the comment already says a missing or non-numeric tag throws.

My fix is to give `ExportBinding` typed fields for the export layout, `startDaySwitcher` and `endDaySwitcher`, and route every caller through them. In this handler I change the six accesses: the two tag reads, the two animation targets and the two tag writes. I keep the `TextWarpSwitcher` casts even though the fields are now typed. They cost nothing and keep this edit to the field names. Renaming only this file and leaving the generic fields would not help, because the seeding in `DispatchCallback` and the reads in `UiActionRunner` would still point at other views.

The binding-null checks that throw stay as they are. Parsing still throws on a missing tag, so correctness depends on the tags (13 and 0) being set before the picker can fire. The dispatch path now sets them on the same switchers, but I should still check that nothing else reaches the picker earlier. Other leftover names on the binding also need a look, such as `export1Btn`, which now aliases the day-export button.

A test should seed the tags as the success path does, fire a selection with a known offset and dayIndex, and check that the start tag becomes `offset + dayIndex - 1` and the end tag becomes `dayIndex`. It should also check the animation choice on both sides of the comparison, and that the date picker opens with the texts of these same two switchers.